The TimerTask that first hides the video call controls is named ActivityHolder. The name describes a field the class holds, not the job it does, so readers misread its purpose. It should be renamed for what it does, with the runnable and the activity's scheduling code following. Behaviour should stay the same.

ActivityHolder is a TimerTask that the activity schedules on a daemon Timer about 5 s after start. Its doc comment says it is the first hiding of the call controls. FrameAnimationRunnable takes that object and, in run(), starts buttonsSlideDownAnim on buttonsView and durationSlideUpAnim on durationView through its activity field. The name ActivityHolder hides all of this. I'm renaming the class to FirstHideTask, a pure rename. The activity field, the constructor shape and the animation calls stay the same.

A rename is enough. Restructuring, such as merging the runnable into the task, would change more than needed. In FrameAnimationRunnable I rename the field and constructor parameter to task and change the four run() references to match. In the activity, hideTimerTask = new ActivityHolder(this) becomes new FirstHideTask(this). Other references to ActivityHolder, such as wherever FrameAnimationRunnable is constructed, probably need updating too, and I still need to search for them. A compile plus a check that the controls still slide out after the timer is enough testing here.